The sensor detail screens pick apart API replies by switching on bare integer method codes such as 40, 41, 42 and 43. The same numbers appear across several activities and one adapter. Nothing in those call sites says which request each number belongs to, so they are hard to read. If a request's code ever changes, every screen has to be found and edited by hand. The reply handlers should refer to each request by a meaningful shared name. Each screen's success and error handling must stay exactly as it is now.

In the temperature sensor detail screen, onSuccess and the error callback both switch on method. Case 40 handles the update reply, 41 the delete reply and 42 the sensor-info reply. Comments next to them explain what each number means. The error path parses arg1 as an integer state code. It toasts only for BUSSINESS_ERROR and TIMEOUT_ERROR, and for 41 and 42 it also sends a handler message to dismiss the dialog. Other screens repeat the same literals: 39 for area binding, 20 for place update, 43 and 58 for history data, 51 through 56 for light-sensor scene work, and 65 for the outlet status. The numbers mean nothing without those comments, and the same request is spelled as the same bare number wherever it is handled.

Constants already holds shared values like BUSSINESS_ERROR and TIMEOUT_ERROR. It is the natural home for named action codes, so I'll switch the cases to Constants.ACTION_UPDATE_SENSOR, ACTION_DELETE_SENSOR, ACTION_GET_SENSOR_INFO and their siblings. I'd rather not add a local constant per class, because that would scatter the same definitions again. An enum would be wrong too: the listener interface passes an int method, and switch labels need compile-time constants. So each new entry in Constants has to be a static final int. Each must keep its current numeric value, or replies will fall through to no case.

Every branch body, toast and handler message stays untouched. That includes the dismiss messages that reuse numbers like 42 and 51 as handler "what" values. Those are message identifiers, not action codes, so I leave them alone. The places that issue these requests probably pass the same literals and still need a look, so that senders and receivers share one name. A test should pin down that each named constant equals its old value. It should also check that a reply under each code still reaches the same branch as before.